The database query helper runs on a home-made database holder type. It repeats Room's own thread and transaction checks by hand before it opens the writable database. That copy can drift from what Room actually enforces. The same file also holds a number of leftover declarations and helpers that nothing should need any more. These cover credential exception mapping, descriptor scanning, FTS trigger cleanup, transaction context handling and some pool and lambda values. The helper should take a real Room database and query through Room's own API, and the dead code should go, so the file stays small and matches Room's behaviour.

Right now `queryCursor` takes a `RoomDatabaseHolder` and a `SupportQuery`. It calls `assertNotMainThread()` and `assertNotSuspendingTransaction()` itself, then runs the query on `openHelper().writableDatabase`. That is a hand copy of what Room's `RoomDatabase.query` already does. If Room changes or adds a precondition, this copy will not follow, and callers will quietly get different rules from what the library promises.

The simplest fix is to take an `androidx.room.RoomDatabase` and an `androidx.sqlite.db.SupportSQLiteQuery` and return `fc.query(jc, null)`. I pass `null` as the cancellation signal because the current helper has no cancellation at all, so nothing is lost. I could keep the holder and just tidy the two assertions, but that keeps the duplication the code itself points at: the holder is already a wrapper around the same openHelper/assert pattern. Delegating removes that whole layer for this path. I'll leave a short comment saying the real `query` runs the thread and suspending-transaction checks before it asks for the writable database, so a reader doesn't put the asserts back.

The other removals are cleanup. `withTransaction` and `getTransactionContext` are the suspending transaction path on the same holder type. They pick the dispatcher from a `TransactionElement` in the caller's context and fall back to the scope context or `transactionContext`. `dropFtsSyncTriggers` reads trigger names from sqlite_master and drops the ones with the `room_fts_content_sync_` prefix. `mapCredentialException` wraps credential errors with a DOM exception type string. `collectMatchingFunctions` walks classifier descriptors and recurses into inner scopes. The top-level values `lambdaGeneric`, `sizePool` and `bufferPool` also go. I believe none of these has a caller left, but that is an inference. Before deleting each one I need a project-wide search, because a single remaining reference breaks the build. The two transaction helpers matter most here, since losing them silently would change how transactional work is dispatched.

The signature change to `queryCursor` also has to be checked at every call site. Any caller still passing a `RoomDatabaseHolder` or a `SupportQuery` will need to pass the real Room database and a `SupportSQLiteQuery` instead. I also need to look at whether `RoomDatabaseHolder`, `TransactionBlock`, `TransactionBody` and `TransactionElement` still have other users once these functions are gone. I won't remove them in this pass unless that search shows they are truly orphaned.

Behaviour I want to keep at the edges: a query from the main thread should still fail, and a query from inside a suspending transaction should still be rejected. Both now come from Room rather than from this file, so the exact exception and message may follow Room's wording instead of whatever the holder produced. Callers that catch a specific type may need a glance. A cursor on a normal background thread should behave as before, since Room's query also goes to the writable database.

For tests, I want one that calls `queryCursor` on the main thread and expects it to throw. I want one that calls it inside a suspending transaction and expects rejection. I want one on a background thread with a real or in-memory Room database that returns a cursor with the expected rows. A compile-level check that nothing still refers to the deleted helpers and values is worth having too, since that is where this cleanup is most likely to go wrong.